JSON encoding and decoding across the app go through an in-house codec type (JsonCodec, DefaultJsonCodec, SerialStrategy) rather than kotlinx.serialization's own Json API. JsonRecord and the other call sites should use the kotlinx Json type directly, so that saved records, manifests and projects are encoded by the library itself.

JsonRecord holds a static CODEC of type DefaultJsonCodec, initialised from JsonCodec.DEFAULT. Its toString renders the record by calling serialize, with Companion.serializer() cast to SerialStrategy. Other classes follow the same pattern: IconPackExporter, ProjectSaveAction, IconTask, PaywallUtils and CoroutineTask declare locals of type JsonCodec and call serialize or decodeFromString on it. I want everything on kotlinx.serialization.json.Json. That means CODEC becomes Json.Default, and toString calls encodeToString with the serializer cast to KSerializer. I'm dropping the wrapper rather than adapting it, because the call sites already pass KSerializer-typed serializers in several places.

The holders these classes read (JsonFormat.JSON, JsonFormat.json, JsonHolder.instance, SerializersHolder.module, JsonFormats.json) must now be typed as Json. That is probably a change in their own files, and I still need to check it. A test should check that JsonRecord.toString produces the same JSON as before, both for payload and for name.